Gradient modes are passed around as bare integers. The draw-option listener and the gradient panels use 1 to 4 for linear gradients and 16 to 20 for radial ones, and the icon code uses 1 as well. Nobody reading these call sites can tell which direction or origin a number means. If the encoding in the drawing attributes ever changes, these literals will quietly drift out of sync. Each call site should state its gradient mode by its meaning.

In DrawOptionListener, each "SetGradientPaintN" command sets the gradient colours to lightGray and blue. It then calls setGradientMode with the literal 1, 2, 3 or 4. Those numbers mean left-to-right, top-to-bottom, diagonal-down and diagonal-up linear gradients, but nothing at the call site says so. LinearGradientPanel has the same problem with 1 to 4 and Icons with 1, and RadialGradientPanel uses 16 to 20 for its radial modes. I want each use to refer to named constants on DrawAttr, such as LINEAR_GRADIENT_LEFT_TO_RIGHT through LINEAR_GRADIENT_DIAGNAL_UP and RADIAL_GRADIENT_CENTER through RADIAL_GRADIENT_LOWER_RIGHT. That keeps the owner of the encoding as the single source of truth.

I could define local constants in each panel, but that would just copy the magic numbers into several places. The misspelling "DIAGNAL" is awkward, but I'll use it as the constants are spelled. The constants must keep exactly the current values so that behaviour doesn't change. I still need to check that DrawAttr declares them, and that the two panels import xj.graph2d.DrawAttr. A test should pin each command and each panel button to the same mode value it produces today.